Shared utilities are imported from inconsistent packages across the app. EventBus2 comes from bus, eventbus, core or event, and StringUtils from common or base. This file still points at the old locations. It should use the single canonical packages so it compiles and matches the rest of the codebase.

Right now this file imports EventBus2 from bus and StringUtils from common. Its neighbours already take JsonUtils, StatusBarUtils, StreamUtils and UserSession from app.base. Other files are being moved onto event.bus.EventBus2 and app.base.StringUtils, and they come from several different old packages. That suggests the helpers are being consolidated, and the old import paths will probably stop resolving. I only repoint the two imports. The call sites in the body can stay as they are, provided the relocated classes keep the same API. That still needs a check, because at least one other file has to switch ToastUtils2.show to showToast.

Adding aliases or keeping the old packages around would leave the split in place, so direct imports are cleaner. FaultImageHelper still comes from common, and I leave it there unless it has also moved. That is worth a look. The best test is a full compile of the module, plus a quick check that events posted through EventBus2 are still received here.